Two output failures go unreported. If the storage cannot take the file when a table is exported, the user should get the "table not saved" message rather than believe the export worked. If a USB printer is chosen but unplugged before the print goes out, the user should get the printing-error message, and the app should forget that printer so the next print does not aim at a device that is gone. Both cases happen in real use, with full storage and a pulled cable. The existing tests cover only the paths where saving and printing succeed.

The output tests cover only success today. The table save checks that the CSV starts with the UTF-16LE text and holds the expected row. The USB chart test attaches a printer, goes through settings and scanning, and checks that a second print doubles what the printer received. Nothing checks what the user sees when the write fails or the printer vanishes, so the app can report success on a broken save or fail silently on print. I want tests that pin down both failures and then make the app behave as they require.

For the save, I could have the content provider throw FileNotFoundException from openFile. That only exercises a failure at open, and a full disk usually fails later, on write, flush or close, possibly only once a buffer empties. So I give the test a MediaStore, FullMediaStore built on MediaStoreStandIn, whose openFile returns a write-only descriptor on /dev/full. Every write to it fails for lack of space, which is the realistic case. It probably also catches code that writes without checking close. The test registers it as the "media" provider, triggers action_save in TableActivity, and expects the latest toast to be table_not_saved. /dev/full assumes a Unix-like host running the tests, which is probably acceptable here. On the app side, the save path needs a look so that an IOException at any stage ends in that toast and not the success one.

For the printer, Robolectric's stock ShadowUsbManager probably opens a device whether or not it is still attached, so an unplug has no effect. The new Instrument.Manager shadow opens only devices in the current device list and returns null otherwise. I register it in this test's @Config next to Connection, Remote and Socket, and the devices test registers it too. I need the UsbDevice that attachUsbPrinter returns, so the test keeps it and later removes it from the UsbManager shadow.

The scenario is this. After the two successful prints, the printer is unplugged, and the earlier scan result is delivered again through receiveResult, as if the user picked the same printer. The app should show printing_error, and PrintPreferences.LoadLastPrinter should then return null. Forgetting the printer matters because otherwise every later print would go straight to the missing device and fail the same way, with no chance to choose again. In the print code, a null connection from openDevice has to count as a failure, not be dereferenced, and the stored last printer has to be cleared on that path.

The tests should pin down only what the user sees and what is stored: the exact toast strings from resources and the cleared preference, not how the failure is detected inside. That way either a null connection or a thrown exception can drive the error path, as long as the message and the forgotten printer hold.